The store credit screen's binding class, like the other layout bindings in this package, is built on a homegrown layout-binding interface and a custom view-finding helper, not the standard AndroidX view binding contract. That keeps it out of step with the AndroidX library and with code that expects a ViewBinding. It should implement the standard interface and look up its child views through the AndroidX helper. How a missing view is detected and reported should stay as it is.

Right now FragmentMyAccountStoreCreditBinding implements LayoutBinding and resolves progress_bar, rv_store_credit and sstoolbar by calling ViewFinder.findChildView(id, rootView), casting each result. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The sibling bindings in this package (search autocomplete, product detail, change password) are moving to androidx.viewbinding at the same time, and this class has to follow so they all share one contract. The swap is mechanical. LayoutBinding becomes ViewBinding, and ViewFinder.findChildView becomes ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id), which is an easy mistake when copying.

I keep the field order, the id assignments, the casts and the labeled-break structure exactly as they are, so lookups still run in the same order and error reporting stays intact. The rest of bind and the getRoot override still need a look to confirm they satisfy ViewBinding's signature. The Gradle setup probably needs the viewbinding artifact, and once every binding has moved, the old viewutil and layoutbinding packages can go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing rv_store_credit fails with that id's name.